The protobuf message classes each call a differently named StringUtils helper from a different package (d.d.a.a, app.util.proto.nano, app.common.util.proto) for the same repeated-message read step. GameInfo2's empty-array accessor is also named inconsistently. These messages should use one shared helper and one naming convention so they are easier to maintain.

GameInfoListResponse parses its repeated GameInfo2 field in a loop. Every element except the last is read through StringUtils.readMessageAndNextTag, imported from d.d.a.a. That call reads the message, consumes the following repeated tag, and returns the advanced index. The last element is read without taking a tag, so the outer readTag still works. Sibling messages do the same step through StringUtils.readNextMessage or StringUtils.readRepeatedMessage, each from a different package. I want one package-local helper, ProtoOutline.readMessageAndAdvance in app.proto, in place of all of them. The odd import in this file then goes. I am keeping the loop shape, because the last-element handling depends on the helper taking exactly one trailing tag.

I am also standardising the empty-array accessors. GameInfo2.getEmptyArray() becomes emptyArray(), backed by a _emptyArray field, the pattern the new GameInfo and GameValuePair classes use. Every caller of GameInfo2 has to switch together. That includes GameList2, MineInfo, ContentItem and GetHotSearchGameResponse, plus ContentItem's use of BannerItem and SimulatorInfo. A round-trip test for a message with several gameInfos should check the count, the order, and that total still parses after the list.